When a response is deleted on the row screen and the user returns to the responses list, the deleted row is still listed until the screen is reopened. The list should reload once after such a return, but not on every resume. The screen also loads every form just to find the one it shows; it should load only the form for its slug, which the settings action uses. Finally, the row state the list hands over when a row is tapped should be accepted as it is.

Right now onResume only calls super, so nothing refreshes the list when the row screen closes after a delete. observeForm sets the slug, calls fetchForms and observes formListAll, so it pulls the whole form list even though the fragment needs a single form. openRow and the rowState field are typed MutableStateFlow<Row?>. The list builds its flows as MutableStateFlow(responseRow), which is MutableStateFlow<Row>. Because MutableStateFlow is invariant, that flow does not fit a Row? parameter. I'll make both the field and the parameter non-null Row.

For the reload, I'll use a one-shot flag on the app session that the row screen sets after a delete. onResume checks it and clears it first. Then it resets responsesViewModel and ResponseListUi and calls fetchRows. Reloading on every resume would refetch after settings, search or other trips for no reason, so the flag limits it to the delete case. Both resets matter. The view model appends rows from every page into one list, so fetching without a reset would duplicate rows. The UI object also keeps its own state, such as the selected row and current slug.

For the form, I'll call launchRetrieveFormAndPost and observe formLive. The existing null check stays, so the last loaded form survives null emissions.

Two things still need a look: whether the row screen actually sets the flag on a successful delete, and whether formLive posts for the empty-slug case. A test should check that after a delete and return the list is fetched exactly once and the flag is cleared. It should also check that a plain resume triggers no fetch.